When creating the chat conversation fails, the room still announces that the user has entered. The user then believes they are in the room, but messages they send are silently dropped. Entry should be announced only when the conversation is actually created.

Right now `ConversationCreateCallback.done` ignores its `exception` argument. It always assigns the returned conversation to `parent.manager.conversation` and calls `notifyEnter()`. On failure, the conversation it assigns is probably null, yet `notifyEnter()` still runs. Listeners are told the user entered a room that has no conversation behind it, and `sendText` drops anything typed afterwards. The class comment even spells out this behaviour.

I'll guard both the assignment and `notifyEnter()` behind `exception == null`, and rewrite the comment to describe the new contract. A failed create then leaves the room without a conversation and with no entry announcement. Messages still drop, but nothing claims the user entered. I'm leaving out retry or error surfacing for now. Whether a separate failure notification should exist needs a look at the manager's listener API. A test should fire `done` with a non-null exception and check that `notifyEnter` isn't called and `conversation` stays unset. With a null exception it should check that both happen.